The order detail screen relies on bare numbers in a few places: the window type for the two dialogs built on the application context, and the message code the handler uses to update the collected-price label. Readers have to rely on comments to know what these values mean, and that is easy to get wrong. I want these spots to use the platform's and the class's named values instead, with no change in behaviour.

Today the confirm dialog and `codeDialog` both call `getWindow().setType(2003)`. One comment explains that 2003 is `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`, and the other just says it uses the same type. The handler's `handleMessage` switches on `case 1000` to set `price` to "收款:" plus `msg.arg1 / 100`. The numbers are correct, but they only make sense alongside their comments. Using the SDK constant directly makes the first comment's translation unnecessary. I'll trim that comment to the part that still carries weight: why the system-alert type is needed, namely that there is no activity window token on the application context. I also need to import `android.view.WindowManager`. The constant resolves to the same value at compile time, so the window behaviour does not change.

For the handler I'll switch to a named message code, `UPDATE_PRICE`. I still need to check that it is declared in this class with the value 1000. If it is declared elsewhere or holds a different value, messages sent with the old code would quietly stop updating the label. I should also check the places that send this message. Ideally they use the same name, so the sender and the switch can't drift apart, but if any still pass a literal 1000 they will keep working. A test should confirm that a message with this code and an `arg1` of 3500 still sets the label to "收款:35", and that both dialogs still display with the system-alert window type.